The REST account setup code has misleading magic values. A variable called aDayMillis actually holds thirty minutes, and the brand check compares against a bare 3. The code should say what it means, so that future edits to check intervals or brand-specific setup don't go wrong.

In the REST account setup, aDayMillis is defined as 1000 * 60 * 30, which is half an hour, not a day. That value sets the automatic check interval. With push available it is multiplied by 6 and divided by 60000, giving 180 minutes. Without push it is divided by 60000 alone, giving 30 minutes. The arithmetic is correct; only the name is wrong. Renaming it halfHourMillis keeps both intervals exactly as they are. I keep the inline multiplication and don't hardcode the minute values, so the expression still shows how each number is derived.

The fallback-identity branch tests restAccount.getBrand() == 3. I compare against Account.BRAND_EUE instead, on the assumption that the constant's value is 3; I still need to confirm that before relying on it. This matches the wider cleanup that replaces raw folder-type and sync-status numbers with named values. Behaviour must not change. A test should pin down the 180- and 30-minute intervals for the push and no-push cases, and check that the fallback identity is created only for that brand.